After a rotation while new terms are pending, the sign-in screen can stack a second terms overlay on top of the one already showing. Accepting the terms then fails to close everything, so the user gets stuck. The screen should show exactly one overlay, and accepting should dismiss it.

Today showLoginDialogIfNeeded assigns a new OverlayDialogFragment to the dialog field each time the user is logged in and hasAcceptedNewTerms returns false. The dialog is not cancelable, so it closes only through its onDismiss. That callback probably acts on whatever the dialog field holds. When the screen checks again after a rebuild, the second call overwrites the field. The first overlay's onDismiss then cannot close the dialog it belongs to, and a second overlay sits over the first. My fix is to return early when dialog?.isAdded is true. The earlier dialog's onDismiss still completes the earlier callback. The new call's callback is never completed, and I will note that in the KDoc. I could dismiss the old dialog and replace it, but that would drop the earlier callback.

For the test, I will drive the real SignInActivity rather than a plain FragmentActivity. The flow is to sign in through the form, wait for the overlay, recreate the activity, and idle the looper so the rebuilt screen's repeated checks run. Then I assert exactly one OverlayDialogFragment, click terms_accept, and expect none to remain. Once the test stops calling it directly, the LoginDialogHelper import goes.